The step that loads a contact for the BellaNor client preview does not compile. It refers to a view model class and a contact model that do not exist in this project, and it writes to a state field that the view model does not have. It also builds the view state with named arguments, which that class does not accept. The loader should compile and be usable as the view model's launched job. It should still load the contact once and publish a fresh preview state, with only the first filter chip selected.

Today GetContactContinuation exposes a suspend operator invoke() with no arguments. It loads the contact through viewModel.getContactUseCase.loadContact(contactId, contactType, true), then replaces viewModel.state with a new BellaNorViewState built from named arguments. Neither ClientPreviewViewModel nor the imported Contact type resolves. The view model in this package is BellaNorViewModel. It has the same fields, and its state flow is contactIdState. The contact model is pharmacy.Entity, because BellaNorViewState holds an Entity.Client. BellaNorViewState and BellaNorChipViewState are Java classes, so Kotlin cannot pass named arguments to them. BellaNorViewState also takes a trailing cycle-details argument that the current call never supplies.

I will alias the imports rather than rename every use, because the sibling CurrentCycleInfoFetch needs the same alias and the body stays readable. I will write to contactIdState. I will pass the arguments by position and give null for cycle details. BellaNorChipViewState needs an explicit type argument. I will make the class implement suspend (CoroutineScope) -> Unit, as CurrentCycleInfoFetch does. The view model can then probably launch it directly, with no wrapping lambda.

The behaviour stays the same in the edge cases. The cast to Contact.Client still throws ClassCastException for a contact that is not a client. Only the chip at index 0 starts selected, and an empty chip list selects none. A test should call invoke with a client contact. It should then check that contactIdState holds that client, the provider's actions, chips with only the first selected, and null cycle details. A second test should check that a contact that is not a client throws.